Test assertions on DWLStatus results compare against raw numbers such as 0L and 9L. Readers have to know what those numbers mean, and the tests would quietly go stale if the codes changed. The assertions should state the intended outcome, success or fatal, by name.

In AbiliTecLinkAccessorTest, the check on the generated identification compares john.getStatus().getStatus() with a literal 0L. The matching-batch parser test does the same thing with 0L after validateAdd and with 9L after the failing validation. Those literals are magic numbers. The tests only read correctly if you already know that 0 means success and 9 means fatal. The named DWLStatus constants, SUCCESS and FATAL, say that directly, so I'll use them. This test file needs a new import for com.dalmeto.base.error.DWLStatus, because it doesn't use that class anywhere else.

The values compared don't change, so the tests pin down the same behaviour as before. One thing needs a check: assertEquals(long, long) only resolves as it does now if the constants are primitive longs. If they were boxed, the call would be ambiguous and would not compile. The other assertions, the party id, the identification pattern, and equality across repeated lookups, stay as they are.